The base class behind the all-series screen uses names like `q`, `L`, `K`, `Q`, `l` and `e`, and types like `g_2`, `f_2` and `v0_2.b_2`. Nobody can tell which Fragment callbacks it overrides or which Hilt helpers it relies on, so it is hard to maintain and does not line up with the fragment, lifecycle and view-model classes around it, which now use the standard AndroidX, Kotlin and Hilt names. I want this class written against those same standard APIs, keeping exactly its current behaviour: lazy component creation, a wrapped context, one-time injection, a wrapped inflater and a wrapped view-model factory.

Today this class is the injection base for `AllSeriesFragment`. It builds its component manager lazily behind a double-checked lock on `componentLock`. It wraps the host context once in `initComponentContext` and returns null from its context getter before attach unless `isHiltAwareContext` is set. It injects once through `SeriesFragmentInjector`, guarded by the `injected` flag, from either attach path. It also wraps the layout inflater and the default view-model factory. All of that sits behind names whose meaning is unclear: `q()` is plainly the context getter, `L(Context)` and `K(Activity)` are the two attach callbacks, `Q(Bundle)` is the inflater hook, `l()` is the default factory getter and `e()` is the generated-component accessor.

The files around it are moving to real names. The view-model factory provider now speaks `HasDefaultViewModelProviderFactory` and `getDefaultViewModelProviderFactory()`. `AllSeriesFragment` now extends this class directly instead of an intermediate fragment. The new Kotlin `BaseFragment` in package `fragment` takes `base.BaseViewModel`. So this class has to override the real callbacks, or the chain will not compile: `getContext`, `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. It also has to implement `GeneratedComponentManager<Object>` with `generatedComponent()`. The type bound changes to `T extends VodItem`, and the view-model import moves to `base.BaseViewModel` to match.

For the helper types I map each one to the Hilt runtime API it stands for and keep the logic as it is. The manager becomes `FragmentComponentManager`. The context wrapper is built with `FragmentComponentManager.createContextWrapper`, for both the host context and the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup in the retained-fragment guard becomes `FragmentComponentManager.findActivity`, checked with `Preconditions.checkState` and the same message text. The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`. I could write a small local wrapper instead of calling these helpers, but that would duplicate framework behaviour and could drift from what the generated component expects.

One spot needs real thought. The Activity attach path currently sets the field `I = true` directly instead of calling super. That field is probably the fragment's "super was called" marker. With real names, the honest form is `super.onAttach(activity)`, which should set the same marker, so the visible behaviour stays the same. I still need to confirm that nothing else in the superclass chain overrides `onAttach(Activity)` with side effects.

The edge cases stay as they are now. `getContext()` still returns null before attach when the flag is false. Injection still runs at most once even if both attach callbacks fire. The cast to `AllSeriesFragment` still fails for any other subclass. The componentContext field type widens to `ContextWrapper`, because `createContextWrapper` returns that type, and the `findActivity` comparison works on it. I will leave `injectAllSeriesFragment()` without an argument, as it is now. Whether the fragment should be passed to it still needs a look against the injector interface, but that is outside a rename.

A test should check several things. Attaching twice with the same activity injects exactly once. Attaching with a different activity fails with the "onAttach called multiple times" message. `getContext()` is null before attach and a wrapper after. The inflater returned from `onGetLayoutInflater` carries the wrapped context. `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, so `AllSeriesViewModel` resolves through `ViewModelFactoryProvider`. Finally, the project should build with `AllSeriesFragment` extending this class through the new `BaseFragment`.